The product list screens in the app build their paging offset from a hard-coded page size of 30, repeated at every place a page is requested: first load, retry after a failed load, pull-down refresh and pull-up load-more. The same literal also appears in other list screens. If the server's page size ever changes, every copy must be found and edited by hand, and a missed copy would make pages overlap or skip items. The page size should be defined once and shared by all list screens, with paging behaviour left the same as now.

Right now GuangYiGuangListActivity builds the request URL as url plus "&start=" plus pageIndex * 30. It does this in four places: in setup right after creating the LoadTask, in the retry branch of the click handler that sets loadMode to 1 and shows loadingBar, in the pull-down refresh that resets pageIndex to 0, and in the pull-up handler that increments pageIndex. BaoBaoActivity repeats the same multiplication in its own four call sites. Nothing ties these literals together, so the page size is an implicit contract with the server that lives in eight scattered numbers.

I'll reference a shared value, AppConfig.pageSize, from the existing util package and import it in both activities. I'm not adding a private constant in each activity, because that would still leave two sources of truth. I'm also not adding a helper that builds the whole URL, because the activities differ in field names (url versus baseUrl, loadMode versus listMode) and I want to leave their flow alone. I still need to confirm that AppConfig exposes pageSize as 30 so the offsets stay identical. Page 0 must still request start=0 and page 2 must still request start=60. The comments that spell out this arithmetic get updated to name the constant while keeping the worked example.

Separately, MainAutoScrollHandler passes the raw key code 22 to bannerGallery.onKeyDown. I'll replace it with KeyEvent.KEYCODE_DPAD_RIGHT, which is the same value but makes the intent readable. A test should pin the generated URLs: with pageIndex 0 and 2, the start parameter must be 0 and 60 on every path. That includes refresh, which resets to 0, and load-more, which increments pageIndex before building the URL.